When creating a YouTube QR code, the name field shows the wrong placeholder. In video-ID mode it suggests a channel, and in channel mode it suggests a video ID. The hint should match the selected mode, so users know what to type and produce a working link.

In the CodeType.Youtube branch of QrCodeWebsiteCreateView, Mode.Url shows txt_youtube_url_hint. Mode.Id shows txt_youtube_channel_hint, and the remaining mode (channel) falls into the else and gets txt_youtube_id_hint. The comment even says the hint and the built string differ for Youtube, so the mismatch was known. Nothing justifies keeping it, because users type into the field based on the hint. The fix is to swap the two strings so Id mode gets the id hint and the else branch gets the channel hint. I'll also rewrite the comment to say that the hint now matches the built string.

I'm only changing the hint text. How the URL is built per mode stays as it is, and I'll check that building code to confirm that Id really produces a video link and the else branch a channel link. A test should switch the Youtube view through each mode and assert nameEdt.hint equals the URL, id, and channel strings respectively. Other CodeType branches stay untouched.